The scheduled-change-date screen passes raw integer resource IDs for its toolbar title and for the call header text. The IDs are unreadable and break whenever resources are renumbered. They should refer to named string resources, in line with the other scheduled and wizard screens.

ScheduledChangeDate currently hands ActivityInjector the literal 2132018099 along with screen index 17. In the call section it also sets binding.titleText from getTranslatedString(2132017505). These numbers only resolve correctly while the generated R table keeps the same layout. Nobody reading the code can tell which string is meant. ScheduledChangeDateCall uses the same 2132017505 for its header, so both screens should point at one shared name, R.string.mini_apps_constant_action. I'll use that name rather than invent a separate one, so the two screens stay consistent. The injector title becomes R.string.scheduled_change_date_injected_activity. The 17 index stays as it is.

Other files in this batch add an import for com.selvozo.R, and one imports com.selvozo.tc.R. I still need to check whether this file already resolves R, and from which package. Then I need to confirm that both resource names exist in the strings resource file. A useful check is that the rendered title and header text match what the old numeric IDs produced. The dial intent and click-listener logic are untouched.